A peer listener that approves every step of a peer connection and does nothing else is written out twice: once as a nested class in PeerConnectionTest and once as a block of no-op PeerListener methods on GameActivity. Both copies implement the same ten methods. We want a single shared implementation that the game and the test both use, so the two cannot drift apart. GameActivity should also stop presenting itself as a PeerListener.

Right now PeerConnectionTest defines a static nested class, Approving, that returns true from confirmReason, confirmSelection and confirmMode and leaves every other callback empty. GameActivity implements PeerListener with the same ten bodies and passes `this` into PeerConnection for an internet lobby's game. Its comment says the outcome reaches the game's communications, which observe the connection, so the activity does nothing with these callbacks. Having the activity implement the interface only widens its type without purpose. If PeerListener gains a method, both copies have to be edited.

I'll move the behaviour into one public class in the connect package, next to PeerListener. GameActivity will construct a fresh instance inline, lose the implements clause, and swap the PeerListener import for the new one. The test will drop its nested class and use the shared one. I prefer a named class over an anonymous inner class because the test needs it too. Behaviour stays the same: every confirm still returns true. The existing test, peersPairedByTheMatchmakerExchangeMessages, already exercises the approving listener end to end, so it should keep passing unchanged apart from the type name.